The offset sent as "index" in the pin-data-near-coordinate request multiplies the page number by a hard-coded 15. If the app's result page size changes elsewhere, paging drifts and results are skipped or repeated. The offset should follow the shared page-size setting.

Right now GetPinDataNearCoordinateParams builds the request by putting mIndex * 15 into "index", and the comment gives the example that index 2 is sent as "30". The literal 15 is a page size buried in one request class. Any other place that assumes a page size probably has its own copy. If those copies disagree, the server gets offsets that do not line up with the pages the UI expects. I want to replace the literal with MapConstants.RESULT_PAGE_SIZE from de.selnora.android, which means adding that import.

I am not touching the separate "pageSize" parameter, which still comes from mPageSize. It might also be worth tying to the same constant, but whether the two should match still needs a look at the callers. The comment's "30" example only holds while the constant is 15, so I need to confirm its value and update the comment if it differs. A test should build params with a few mIndex values, including 0, and check that "index" equals mIndex times RESULT_PAGE_SIZE.